The volunteer reply map screen misbehaves in several situations. A periodic fetch that finishes after the screen closes still tries to redraw the destroyed map. A responder whose record lacks a longitude or latitude breaks the distance calculation. Ending the request or a single reply can collide with a background refetch, because both use the same response text. Overlay lists keep stale entries after clearing, and location display is switched off only after the map is already torn down. The screen should close cleanly, tolerate incomplete coordinates, and keep each network reply separate.

Right now `get`, `finishSos` and `finishReply` all write into the single `responseObj` field. The handler's case 0 parses that field on the main thread. The finish methods run while the periodic fetch keeps going, so one worker can clear or overwrite the text another is about to read. The fetch result belongs to the handler, but the finish replies are only read inside their own methods. So I give `finishSos` and `finishReply` a local `responseObj` that shadows the field, and `get` keeps using the field. A lock would also work, but that is heavier than needed because no state actually needs to be shared. I update the field comment to describe the new split.

Case 0 runs whenever a fetch completes, even after `onDestroy` has called `mapView.onDestroy()`. Drawing markers on a dead map is wrong. The simplest guard is to check `isDestroyed()` at the top of case 0 and break. In `onDestroy` itself, `baiduMap.setMyLocationEnabled(false)` currently runs after `mapView.onDestroy()`. I move it before that call, next to `mLocationClient.stop()`, so the map is still alive when it happens. `clearOverlay` walks `markerlst` and `markerlstT` but never empties them. Clearing both lists at the end means a later clear, or a refill after it, does not start from stale overlays.

In the parse loop, `getDistance(longitude, laititude)` is called even when either string is empty. That probably fails when it parses the number. I treat a missing coordinate as no position at all. If `longitude` is empty, I blank `laititude` too, so a single test on `laititude` covers both cases. Such a responder gets `Double.MAX_VALUE` as its distance instead of a computed one. The marker code probably keys off the coordinate strings, so blanking latitude should also keep it from placing a marker at half a position; I still need to confirm that. If the list is sorted by distance, these responders probably end up last, which seems right.

Tests should cover four things. First, a responder with only one coordinate, or none, parses without error and gets `Double.MAX_VALUE`. Second, a fetch that completes after destroy leaves the map untouched. Third, finishing the request or a reply while a refetch is running still reads its own reply. Fourth, `clearOverlay` leaves both lists empty.